The action button over a reel video only pauses and resumes playback, and a "try now" that gets through always opens the camera on the reel's filter. It never shows the guideline first, even when the user's guideline setting and the enable_guide_line remote flag are both on. The action button should start the page's try now. The guideline should appear before the camera whenever both say so. Coming back from the guideline must not open the camera a second time.

Today `ReelItemViewModel` takes no dependencies. `onActionClick` flips `paused`, `onLoaded` resets it, and `onTryNowClicked` emits `Unit` on `tryNowEvents`. The fragment collects that with `collectInLifecycle` and runs `DispatchTask(5, this, false)`, which always means "not the guideline". So the guideline decision is never made on a reel page. `GuidelineFlagCoroutine` already makes that decision from the stored value and the enable_guide_line flag, but it is typed to `GuidelineViewModel`.

I'd rather reuse that coroutine than rebuild the check in the fragment. I'll retarget it to `ReelItemViewModel` and give the view model the `AppPreferences` it reads. Koin then has to pass `get()` to the constructor. `tryNowEvents` becomes a `flagFlow` of `Boolean` with no replay, so a page returning from the guideline does not see the old answer again. The fragment turns the answer into `DispatchTask(showGuideline, this)`. It has to collect with `collectInViewLifecycle`, because the view is rebuilt on the way back and a second collector would open the camera twice. Note that without a collector, `emit` probably drops the value instead of waiting.

Other paths must change to match. The action button calls `ReelItemSupplier(this, 0)`. The permission request passes `TaskRunnable(r, 17)`, so `ReelItemLoadTask` has to call `onTryNowClicked` rather than `onLoaded`. With `onLoaded` and `onActionClick` gone, nothing in the view model sets `paused` any more. I still need to decide how the control button's state gets driven. Tests should pin down three things: a false stored value emits false without the flag lookup, both true emits true, and recreating the view yields exactly one navigation.